The account tests and the network tests each keep their own copy of the logic that starts screens and closes them after each test. Every test class should share one setup for this, so that cleanup stays consistent and new test classes get it automatically.

Right now AccountTest holds a list of ActivityControllers, a start(cls, intent) helper that builds a controller with Robolectric, calls setup on it and records it, and an @After closeScreens method. That method walks the list backwards and runs pause, stop and destroy on each controller, ignoring RuntimeExceptions. NetworkTest repeats the same thing almost line for line. The list is never cleared, and it is a separate teardown from AppTest's endProcess, so the order of the two teardowns is not explicit.

I'll move the list and a protected start(cls, intent) into AppTest. The destroy loop goes at the top of endProcess, followed by controllers.clear(), which makes screens close before the logout and dialog cleanup. Since endProcess also runs as @Before, clearing the list keeps a later call from destroying controllers twice. In AccountTest I only delete the duplicate members and the unused After import. Its calls to start should then resolve to the inherited method, and nextScreen will probably still use it. Tests should keep passing unchanged, with no leftover subscriptions from earlier tests.